The profile screens (profile completion, profile editing, the improve-info flow) and the feed image grids launch the gender, height, birth-date, weight, signature and feed-detail screens with bare request numbers such as 1000, 2000, 3000, 5000, 58456 and 2135. They then check those same numbers when the result comes back. Each caller repeats them by hand, so one typo or a future renumbering can quietly route a result to the wrong handler or drop it. I want each launched screen to own its request code, with every caller using that shared value, and no change in behaviour.

This fragment's onClick starts WheelSingleActivity for gender with the literal 1000 and for stature with 2000. It starts DateWheelActivity with 3000 and WeightWheelActivity with 5000. onActivityResult then compares requestCode against those same four literals. It does so only when resultCode is not 0, so a dismissed picker is ignored. Nothing ties the number passed at launch to the number tested on return except that someone typed both correctly. ImpoveResActivity and PersonInformationActivity repeat the same four numbers in the same way. PersonInformationActivity also uses 58456 for SignatureActivity. The feed grids use 2135, which a comment in FeedDetailListActivity admits is just RESPONSE_CODE copied out.

The cause is that the request codes are really part of each picker's contract: which extras go in and what VALUE, YEAR, MONTH and DAY come back. Yet every caller keeps its own copy. I am moving the numbers onto the activity being launched, as WheelSingleActivity.GENDER_REQUESTCODE and STATURE_REQUESTCODE, DateWheelActivity.DATE_REQUESTCODE, WeightWheelActivity.REQUESTCODE and SignatureActivity.CODE. FeedDetailListActivity.RESPONSE_CODE already exists and the grids can simply reference it. Each caller then writes the same symbol at both the launch site and the result check, and the compiler keeps them in step.

One alternative is a private constant block in each caller, such as this fragment. That still leaves three screens with independent copies of the picker codes, which is the duplication I want gone. A shared enum or a central constants class would also work. It would separate the code from the screen it belongs to, though, and WheelSingleActivity serves two purposes here, so it needs two codes living next to it. Putting the codes on the target activity follows the pattern RESPONSE_CODE already uses.

On edge cases, the gender and stature codes both launch WheelSingleActivity, so they must stay distinct or stature results would be read as gender. I intend to keep the existing numeric values so behaviour is exactly what it is today. Because this class is a fragment, the codes also have to stay within the range fragments accept for startActivityForResult. The current values are well inside that range, and I will probably keep them. The resultCode guard, the MIN_STATURE offset on the height index, the unpadded birthday string and the UPDATE_USER_INFO message after each result all stay untouched.

Beyond the three profile screens and the two grid activities, I need to add the constants to the picker classes and to SignatureActivity. I also need to search for any other caller still passing those literals; further callers probably exist. PersonInformationActivity also checks 100 and 2300. Those are outside this change, and I will leave them alone rather than guess what they belong to.

A test should launch each picker from this fragment and from the other screens, return a result, and confirm the matching init method runs. That means gender updating sex, the stature index plus MIN_STATURE updating height, the date updating the birthday and the weight value updating weight. A cancelled result should still change nothing. A small check that the two WheelSingleActivity codes differ would guard against the quietest mistake.